The login and registration screens record user actions through ActionLogger, but call sites use several different method names for the same job: log, writeActionLog and onEvent. The listener removal on UserCenter is also spelled in more than one way. This makes the code hard to search and easy to get wrong, because a new screen might pick whichever name it sees first. The goal is for every action-logging call in these flows to go through one consistent entry point, without changing what gets recorded.

In the phone registration fragment, onViewCreated and onClick record the page view and the taps on login, close, getcode and enter. Each one calls ActionLogger.log with the activity, the "loginregister" page tag, an action name and LoginConfig.clientSource. The other listeners make the same kind of call. The nickname listeners use log, the dropdown and register-request listeners use writeActionLog, and the password toggle uses onEvent. All of these pass the same four arguments.

I am moving every one of these calls to ActionLogger.logAction and keeping the arguments exactly as they are, so the page tags and action strings do not change. I could keep one of the old names as the canonical one. Each of them, though, is already tied to only part of the codebase, and a single new name makes it easy to grep for stragglers. While I am in these callbacks, I am also changing unregisterListener and removeRequestListener on UserCenter to removeListener.

Other files also change in this pass, and I still need to search the whole project for any remaining log, writeActionLog or onEvent callers before the old names go away. Some existing behaviour stays the same, including BackClickListener reading getActivity() right after finish(). A test should check that each click in this fragment records the same page tag, action string and clientSource as before. Logging must still happen before the page switch, the activityListener callback and submitRegister.